The video screen is written against ExoPlayer APIs that newer ExoPlayer 2 releases have deprecated or removed. These include the player factory, the extractor media source, the HTTP and cache data source factories, the old track selection types and the old event listener callbacks. The screen needs to build and behave the same on the newer library. That means streaming with the document's request headers through the local cache, playing downloaded files, skipping 5 seconds forward and back, and showing the same error handling. Without this, the library cannot be upgraded, and the screen blocks the dependency update.

Right now the activity builds its player through `ExoPlayerFactory.newSimpleInstance`. It passes a `DefaultTrackSelector` that wraps an `AdaptiveTrackSelection.Factory`, which is itself fed a `DefaultBandwidthMeter`. Streaming goes through `buildMediaSource`. That method makes a `DefaultHttpDataSourceFactory` with the app's user agent, pushes the header map into its default request properties, and wraps it in a `CacheDataSourceFactory` backed by a `SimpleCache` with an LRU evictor. It then hands everything to `ExtractorMediaSource.Factory`. Local files use the old five-argument `ExtractorMediaSource` constructor with a `FileDataSource`. The 5-second skip is set on the `PlayerView` through `setFastForwardIncrementMs` and `setRewindIncrementMs`. Events arrive through a `Player.EventListener`.

The newer library drops or changes all of these. The player factory, the extractor source, the standalone data source factories and `onSeekProcessed` are gone. The listener interface becomes `Player.Listener`, with a new `onTimelineChanged` signature that has no manifest argument. `onTracksChanged` now takes a `Tracks` object. `onPlayerError` receives a `PlaybackException`. Skip increments now belong to the player rather than the view. So this is a mechanical port, and the goal is the same behaviour, not anything new.

For the player, I'll use `SimpleExoPlayer.Builder` with the existing renderers factory. I'll set the track selector, the load control and both seek increments (`PLAYER_FF_RW_INCREMENT`) on the builder. This keeps the 5-second skip, which the view no longer controls. `DefaultTrackSelector` now needs a context. `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter, so that argument goes away. The selection factory type becomes `ExoTrackSelection.Factory`. I could move straight to `ExoPlayer.Builder`, but the field is typed `SimpleExoPlayer` and other code probably relies on that. Staying with `SimpleExoPlayer.Builder` keeps the port narrow.

For the sources, I'll use `DefaultHttpDataSource.Factory` with `setUserAgent` and `setDefaultRequestProperties(headerMap)`. That new method takes the map directly instead of going through a request-properties object. I'll wrap it in `CacheDataSource.Factory` with `setCache` and `setUpstreamDataSourceFactory`. Media is then built with `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri))`. The file path uses the two-argument `ProgressiveMediaSource.Factory` with the existing `DefaultExtractorsFactory`. The cache directory, the evictor and the `SimpleCache` construction stay as they are, so the cleanup in `onDestroy` still applies.

In the listener, I'll update the signatures and drop the empty `onSeekProcessed` override. The error dialog logic does not change. The debug log reads `error.type`, which exists only on `ExoPlaybackException`. To keep that line, I'll cast. That relies on the player reporting its errors as `ExoPlaybackException`, which is probably true for this player but should be checked. Logging `getErrorCodeName()` instead would avoid the cast altogether. I'll also swap the imports: drop the removed types and add `MediaItem`, `PlaybackException` and `Tracks`.

For testing, a device test should confirm several things. Streaming a document still sends the header map and fills the cache under the external cache dir. A local file plays through the file source. Fast-forward and rewind each move the position by 5 seconds. A forced playback failure still shows the dialog once, or finishes with the "use downloaded copy" result as before, and it does not crash in the error callback.